The rental booking list adapter no longer matches the vehicle image presenter. It builds the presenter from the wrong binding type and calls a `present` method the presenter does not offer. It also ties the vehicle image load to the view lifecycle owner through an unclear call whose disposal event is hidden. Rows should bind and show each booking, and image loads should stop when the owner's view is destroyed.

Right now the view holder creates a `VehicleImagePresenter` by passing `ViewBindingHelper.bind(binding.getRoot())`. The presenter's constructor, its static helpers and `BookingProgressCallback` all take a `RentalBookingBinding`, and elsewhere `ViewBindingHelper` is only a Kotlin import alias for that type, so I build the binding with `RentalBookingBinding.bind` directly. On rebind, the holder disposes the old presentation and then calls `presenter.present(booking)`. The presenter's public entry point is `bind(RentalBooking)`, so that call has to become `bind(booking)`. The dispose-then-bind order stays as it is, because that order is what keeps a recycled row from being overwritten by the previous booking's results.

The image load goes through `DisposableKt.disposeOnOwnerEvent$default` with the placeholder arguments `null, 2, null`. That hides which lifecycle event ends the load. I call `disposeOnOwnerEvent` with the view lifecycle owner and `Lifecycle.Event.ON_DESTROY` so the intent is readable. The comment already says the load is disposed with the view lifecycle owner. I still need to check that ON_DESTROY matches what the default event was, so behaviour doesn't shift. The `imageUrl != null` guard and the `afterLayoutWithDefaults` wrapping stay the same. A test should pin down three things. Binding a second booking to a recycled holder must show only the second booking's data. A null image URL must schedule no load. Destroying the owner must dispose a pending image load.